When the user asks from the login-data dialog to have their password sent by email, the server's answer often never reaches the dialog, so no confirmation or error appears. The request's result should reliably come back and be shown to the user.

Right now PresenterUserDataDialog creates a fresh EmailSendListener inline and passes it to repositoryPasswordSend.request. That only sends when getEmail() is non-empty; with no current user the email is "", so nothing goes out. The repository holds its listener weakly. Nothing else references that inline instance, so it can be garbage-collected before the network answer arrives, and the result is silently dropped. The fix is to give the presenter a final field holding one EmailSendListener and pass that field, so the listener lives as long as the presenter. I prefer this over making the repository hold a strong reference, because the weak hold is probably there on purpose to avoid leaking the dialog.

ChangePasswordActivity has the same problem with the listener it hands to presenterChangePassword, so it gets a field too. A test should open the dialog for a signed-in user, send the password, and check that the answer's snackbar actually shows.